Several methods in the user manager have parameter names that don't describe what they pass on. The names suggest a phone login takes a password, phone and country code, a reset takes a confirm password, and a status change takes a cause. What these arguments actually carry to the request layer are things like SMS codes, code IDs, login types and SMS types. Anyone wiring up a caller is misled about what to pass. The names, and the commonLogin comment, should describe the real values. Runtime behaviour, including argument order, must stay exactly as it is.

Each of these methods is a thin wrapper. It takes a few strings or ints, hands them by position to a RequestFactory call along with appContext and a client type, executes the call, then maps the response to a code and message for the callback. Since the values only pass through, the wrapper's own parameter names carry no logic. They are the only documentation a caller sees, though, and they are wrong. phoneLogin calls its arguments password, phone and countryCode. registerUser calls them mobileSMSCode and inviteCode. resetPassword has username, sms and confirmPassword. setUserStatus has cause, status and account. commonLogin has key, nickName and imei. The rest have similar vague or misleading labels such as continueFlag, mobileInfoLabel, bindSign and pwOld/pwNew.

I take the request-layer parameter meanings as the truth and rename the wrappers to match: account/smsCode/codeId/loginType, mobile/password/smsCode/codeId, mobileNo/voiceCode/smsType, mobile/newPassword/smsCode/codeId, and so on. I'll confirm each against the matching RequestFactory signature as I go, since that is what "correct" means here. I deliberately keep every argument in its current position and every type unchanged. Reordering parameters to read more naturally would silently break every existing caller without any compiler error, because most neighbouring parameters are Strings. A rename is invisible at call sites and costs nothing at runtime.

Two spots need extra care. First, modifyPasswordWithOldPassword currently reads (pwOld, pwNew). After the rename it reads (newPassword, oldPassword), with the values still passed to changePassword in the same order. If the request method really takes the new password first, the old labels were backwards. Callers written against the old labels may be passing old-then-new. I need to review those call sites separately rather than assume they're fine. The same check applies to modifyPasswordWithCode, which moves from (mobileNo, smsCode, pwNew) to (newPassword, smsCode, codeId).

Second, commonLogin normalizes and lowercases its third argument into the account stored in the rights record, and it passes its first argument to saveLoginState as the user account. The existing comment explains this in terms of imei and key. I rewrite the comment in terms of password and mobile so it keeps describing what the code does. I'm not changing that behaviour here. Lowercasing a value now named password into an account field looks strange and deserves its own look, but folding a behaviour change into a rename would hide it.

Nothing else in the methods changes. The literal client type 2, the 3 in setUserStatus, the error codes such as -90001 and -90002, the null-ticket early returns, and the callback mapping all stay as they are. No other files need edits, because Java callers are unaffected by parameter names. Any javadoc or wiki text elsewhere that uses the old names is worth searching for.

A test should pin down that each wrapper forwards its arguments to RequestFactory in the same position as before. Mocking the request factory and verifying the exact argument order per method does this, and it would catch any accidental reordering during the rename. For commonLogin, it should also assert that saveLoginState receives the first argument as the account and that the normalized third argument goes into the rights record. That keeps the described behaviour fixed until someone deliberately decides to change it.